Several helper methods carry a stray "2" suffix even though no un-suffixed version exists: AppUtils.getLanguage2, getVersionName2, CountryManager.getCountries2, and the RongImManager helpers. The names are confusing and imply a twin that isn't there. They should get clean names, with behaviour unchanged.

AppUtils.getLanguage2 just returns Locale.getDefault().getLanguage(), and nothing called getLanguage sits beside it, so the suffix carries no meaning. The registration screen calls it twice: once to fill the lang field of the register params and once for getCommonData when loading user data. I'm renaming the method to getLanguage and pointing these call sites at the new name. A deprecated alias would keep two names for one thing, and these are internal helpers, so a straight rename is cleaner.

The rename touches every caller, not just this screen. That means login, splash, the heart service app-info string, and the X-Lang header in the Retrofit setup. The same cleanup applies to getVersionName2, CountryManager's getCountries2 and getRegion2, and the RongImManager helpers. I'll probably also need to check any remaining callers in the other files this touches. Behaviour should stay identical, so the build compiling and the language code still reaching the register params and the getCommonData request are what need confirming.